The three tabs in the VIP tab message view (product, instructions, refund) register their click handlers through the `onClick2$default` route. That route passes a placeholder `0L` and a mask, so the throttle interval in effect is whatever `onClick2` defaults to, and the call site does not show it. The tabs should call `onClick2` directly with an explicit 1000 ms interval, so the debounce window can be read where it is set. This matches how other views are being moved.

Right now each tab gets `ViewUtilsKt.onClick2$default(view, 0L, lambda, 1, null)`. The comment above it says the mask of 1 makes `onClick2` use its default interval instead of the `0L`. So the `0L` is misleading, and the real throttle window lives somewhere else. I'll call `ViewUtilsKt.onClick2(view, 1000L, lambda)` for the `ProductTabClick`, `InstructionsTabClick` and `RefundTabClick` handlers. Other views are moving the same way, away from `$default`-style forms with masks and trailing nulls: the ticket header and the shop cart. The lambdas and the way `tabLayout` is looked up through `findChildView` stay as they are.

I still need to check that 1000 ms equals the default `onClick2` used before. If it does, tab behaviour stays the same. If it doesn't, this quietly changes how fast users can switch tabs. The comment about the mask and the `0L` will be wrong after this, so it needs a look.

A test should do two things:
- Tap a tab twice within 1000 ms and check that the listener fires only once.
- Tap a different tab after the window passes and check that it still selects that tab's index.